The members injector for CallShowManageActivity, and its siblings for MainActivity, WallPagerManageActivity and PartnerRecruitmentActivity, are written against types whose names say nothing: a provider type `gi.c_2`, two class annotations `yh.e_2` and `yh.r_2`, and a helper `mvp.BasePresenterInjector`. Anyone reading or wiring these injectors has to guess what those types are. The injectors should use the standard `javax.inject.Provider` and Dagger's own `DaggerGenerated` and `QualifierMetadata` annotations. The presenter helper should carry the project's settled name. Injection behaviour must not change.

Right now `CallShowManageActivityMembersInjector` keeps two public final fields typed `c_2<PurchasedVideoPresenter>` and `c_2<CallShowManageAdapter>`. Both the constructor and the static `create` take those same two types. `injectMembers` calls `get()` on each field on every call. It hands the presenter to `BasePresenterInjector.injectPresenter`, then writes the adapter through `injectAdapter`. The class is marked with `@e_2` and `@r_2`. Nothing about `c_2` is wrong in use: the code only ever calls `get()` on it. The trouble is that the name is unclear, so the class does not read as an ordinary Dagger members injector. The header comment and the inline comment also talk about "c_2 fields" and "c_2 bindings".

I want to switch the field, constructor and `create` parameter types to `javax.inject.Provider`. I also want to replace the two annotations with `@DaggerGenerated` and `@QualifierMetadata` and call `PresenterInjector.injectPresenter` instead of the old helper. I could keep `c_2` and make it extend `Provider`, but then two names would exist for one concept, and the signatures would still be unclear. Switching the types outright is cleaner. The same edit applies to the MainActivity, WallPagerManageActivity and PartnerRecruitmentActivity injectors, and probably to other injectors in the project. I will update the comments that mention `c_2` and `BasePresenterInjector` at the same time so they stay accurate.

Several things need a look before this lands. Whatever builds these injectors, probably a generated component, must now pass `Provider` instances, so its call sites change too. `mvp.PresenterInjector` has to exist with an `injectPresenter(instance, presenter)` shape that accepts these activities. Any remaining references to `BasePresenterInjector` elsewhere need to move to it. The Dagger version on the classpath must supply `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The body of `injectMembers` keeps its order: presenter first, then adapter. It still fetches fresh values on each call, so whether instances are shared still depends on the bindings.

A test should build the injector through `create` with two simple `Provider` implementations and call `injectMembers` on an activity. It should check that the presenter and adapter land where expected and that the presenter is set before the adapter. It should also check that each provider's `get()` is called exactly once per call, and that a second call fetches again rather than caching.